The search paging adapter for the CS3 main API no longer compiles, because the page result's "more results" flag now has a different named parameter. Both empty-result and normal returns need to build the page result again, with paging behaviour kept as it is.

Today searchPage trims the query. It returns an empty ProviderSearchPage with the flag set to false when the query is blank or the page is below 1. Otherwise it calls the plugin, tracks a local hasNext, maps each SearchResponse with a fallback position of index + 1, and returns the page. Both construction sites pass the flag by name as hasNext. The ProviderSearchPage parameter is now called hasNextPage, so those named arguments break.

I'll only rename the argument at the two call sites and keep the local variable hasNext, since it is internal and renaming it adds noise. Passing the values by position would also work, but named arguments guard against silent swaps. Other callers and construction sites of ProviderSearchPage probably need the same rename and still need a look. A test should pin down two things. A blank query or page 0 gives an empty page with hasNextPage false, and a normal search carries the plugin's has-next value through unchanged.